The room settings screen no longer builds against the current fragment-helper API. Every place that reaches the helper (the bluetooth-permission alert dismissal, the reboot, restart, shutdown, sign-out and confirm dialogs, the capability-driven dialog refresh, the screen-resolution alert lookup, and the call-list popup) still uses the old call form. I want this screen to compile and work against the helper as it is exposed now, with no change to what users see. That means dialogs are still reused or replaced the same way and still dismissed when room capabilities change.

Right now this fragment calls `fragmentHelper()` as a function wherever it needs to find, dismiss or show fragments. The same goes for the helper code further down, which goes through `fragment.fragmentHelper()`. The calls follow a repeated pattern. The code looks up any existing `RoomActionDialog` by class. If that dialog is added, it dismisses it, runs `executePendingTransactions()`, and looks it up again. It creates a new dialog only if none remains, then calls `showDialog(dialog)` and executes pending transactions once more so that `updateRoomCapabilityUI` can find the dialog by class at once. Separately, the bluetooth-permission path finds "EnableBLEAirplayMirror" by tag and dismisses it. The screen-resolution branch finds `ScreenResolutionAlertFragment` by its class name and returns early if it is missing.

The helper is probably now exposed as a property on the base fragment, not as a function, so the function-call form no longer resolves. The companion changes in other screens point the same way. The class-based `showDialog` overloads there become `showDialogFragment` and `showDialogFragmentWithBundle`, `clearBackStack` becomes `popAll`, and `topFragment` becomes `getTopFragment<Fragment>()`. So the helper's API as a whole is being brought in line, and this file is one of the callers that has to follow.

I could add a small `fragmentHelper()` wrapper function to keep the old spelling. That would leave two ways to reach the same object and hide the real API from readers. Switching every call site to property access is a mechanical change with no change in behaviour, and it matches how the helper is now meant to be used. The `fragmentHelper` chain that flows into `.findFragmentByTag(...) ?: return` in the screen-resolution branch also works unchanged as property access.

Every call in this file passes a dialog instance to `showDialog`, including the one in the popup helper. None of them uses the class-based overloads that the other screens rename. I expect the instance overload keeps its name, but that still needs a look at the helper itself. If it was renamed as well, these calls would need the same treatment as the class-based ones elsewhere. I also need to check that the property is visible from the nested or companion code, which calls `fragment.fragmentHelper`. If the property is protected on the base class, that access may not compile from a separate helper class. In that case the visibility of the property would have to change, not the call shape.

Nothing about ordering should shift. The dismiss, execute, re-find sequence must stay exactly as it is. Otherwise a dismissed dialog could still be found and reused while it is being torn down. The execute after `showDialog` must also stay, because `updateRoomCapabilityUI` depends on finding the dialog right away. It dismisses or rebuilds that dialog based on `actionType` and whether the room can restart the OS, and leaves sign-out dialogs alone. All I change is how the helper is reached, not the sequence of calls.

Building the module is the first check. Beyond that, a test should cover the following:
- Opening the reboot dialog twice in a row leaves a single `RoomActionDialog`.
- A capability update that removes OS-restart support dismisses an open restart dialog of action type 0 or 2.
- A sign-out dialog survives that same update.
- Granting bluetooth permission dismisses the alert tagged "EnableBLEAirplayMirror".
- The call-list popup still receives its configs under "DATA_TAG".